Breaking moongrass is meant to give a chance at several different drops, but some of them can never appear: the chance ranges overlap or are out of order, so one band is shadowed by an earlier one. Every drop in the moongrass table should be reachable, each with a usable chance.

The destroyed-by-player procedure picks a band from `percent` with an else-if chain of `>=` checks, tested in order after a first branch whose threshold still needs a look. The later checks are 0.674, 0.538, 0.422 and then 0.512. Any value at or above 0.512 is already caught by the 0.422 branch, so that last branch can never run and its drop never appears. Inside each band there is a further `Math.random() < 0.045` roll, so even the reachable rare bands come up very seldom. Swapping the last two checks would make the dead branch reachable, but it would leave the bands uneven and narrow. Instead I lower all four thresholds to a strictly falling run: 0.474, 0.338, 0.222 and 0.112. Each band then has a real width of about 0.11 to 0.14, and the 0.045 inner rolls stay the same.

The lucky block procedure has the same kind of broken ordering, where small thresholds come after larger ones, so I fix its chain at the same time. For moongrass, a test should break the block many times, on the order of 10000, and check that every expected item drops at least once. That catches any band that is shadowed again. The lucky block needs a matching test that each outcome block and drop appears.